Several settings and sync screens still build their confirmation prompts from a numbered "2" variant of the confirm dialog class. These include contacts sync management, synced calendars and contacts, and the site list. That leaves two parallel confirm-dialog names in use, which is confusing to maintain. All of these screens should use the single `ConfirmDialogFragment`. Their delete and reset prompts and callbacks should behave as they do today.

`ContactsSyncManagementFragment` imports `ConfirmDialogFragment2`, implements its `ConfirmCallback`, and builds the delete-contacts prompt with `ConfirmDialogFragment2.newInstance(title, msg, negTitle, posTitle, args)`. It then shows the dialog and sets itself as target with the request code. The sibling fragments (`SyncedCalendarFragment`, `SyncedCalendarsFragment`, `SyncedContactsFragment`, `SiteListFragment`) follow the same pattern. The need is to consolidate onto one class name, and the unsuffixed one is the one to keep. A shim or subclass could keep the old name alive, but that would leave the duplication in place. I would rather switch every reference: imports, `implements` clauses, `newInstance` calls, and the javadoc `@see` links in `SyncedContactsFragment`.

This only works if `ConfirmDialogFragment` has a `newInstance` taking the same five arguments in the same order (title, message, negative label, positive label, bundle). It must also expose `ConfirmCallback` with `onConfirmed`/`onDeclined(Bundle, int)`. I still need to check that against the class itself, along with any other files that reference the old name. Argument order matters most: `SyncedCalendarsFragment` deliberately does the deletion in `onDeclined`, so swapped buttons would invert behaviour. A test should show a delete confirmation, tap each button, and verify the right callback fires on the target fragment with the passed bundle and tag.